The click handlers in the hotel order screen are named submit1 through submit6, and only one of them actually submits an order. Anyone reading the activity or tracing a tap has to look up each method to learn what it does. Rename them after what they do so the code reads clearly.

In the hotel order activity, each @OnClick method except submit4 just delegates. submit1 opens the arrive-time picker, submit2 the room-count picker, submit3 the contact page, submit4 does order submission with the clicked view, submit5 opens guest selection, and submit6 the card-validity date picker. I'll rename them to chooseArriveTime, chooseRoomCount, changeContact, submit, addGuest and chooseCardValidity. The signatures stay the same, and so does submit's View parameter, because submission posts its delayed validation on the clicked view.

The view binder calls these methods by name, and it also names them in its findRequiredView description strings and in its comments. It has to change with the activity, or it won't compile. The train order activity uses the same numbering, so I'll rename its submit1 and submit3 to changeContact and submit, and update its binder to match. Other callers of the old names, if any exist, still need a search. A test should check that each layout still triggers the same action.